The version broadcast's "ignore" extra carries bare numbers, 0 and 1. Senders hardcode those numbers, and the receiver calls the mode that cancels an upgrade "refresh", which misstates what it does. Senders and receiver should name each mode by what it actually does, so that the values cannot drift apart.

In AppVersionInfoReceiver, onReceive switches on the IGNORE_KEY extra. Value 0, named MODE_REFRESH, calls service.cancelUpgrade(). Value 1, MODE_DEVICE, subscribes to the device manager's dot state. Any other value, including the -1 default, runs all the version checks through mergeDelayError. HomeAct sends this broadcast from two places: the auto-connect path and the path that cancels the update prompt. Both write the raw string "ignore" with a literal 1 or 0, and its comments just repeat those numbers. The name MODE_REFRESH hides the fact that the mode cancels the upgrade.

I'll rename the constant to MODE_CANCEL_UPGRADE and keep it at 0, so the extra's value does not change. The `when` in onReceive uses the new name. In HomeAct I'll import the receiver and pass IGNORE_KEY together with MODE_DEVICE or MODE_CANCEL_UPGRADE, rewording the comments to say what each mode does. I'm keeping the constants as plain ints and not turning them into an enum, so the Intent extra stays the same. Other senders of this action still need checking for literal values. A test should confirm that 0 triggers cancelUpgrade, 1 subscribes to dot state, and a missing extra runs all checks.